When a second geocode request starts before the first one finishes, the first request's completion or failure wipes the stored call, even though it is now the newer request's. After that, cancellation and isCancelled reporting no longer track the request that is actually in flight. A finished request should clear the stored call only if it is still that request's own.

Right now each callback ends by setting BaseGeocoder.this.call to null, both on success after onResults and in the failure path. The comment there says a new request replaces the stored call without cancelling the earlier one. So two requests can be live at once, and whichever finishes first clears the field. If the older one finishes last, the newer one has already cleared the field by then. If the older one finishes first, it wipes the newer call while that call is still running. In that case, cancel probably can't reach the live request, and isCancelled reports false for it.

The fix is to clear the field only when it still holds the call whose callback is firing, compared by identity. I could cancel the earlier call whenever a new one starts, but that changes behaviour the comment describes. I'll leave that alone. A test should start two requests, finish the first one, and check that the stored call is still the second. It should also check the reverse ordering.